AppUtils offers two logging helpers, e and logError, and both do exactly the same thing. Callers use one or the other at random, which makes error logging inconsistent and hard to search. Every caller should use logError, and the redundant e helper should go away.

In ApiRequest, the Volley success listener and the error listener both log the URL, mparams and the response or error text through AppUtils.e. That method just calls Log.e(tag, message), the same as AppUtils.logError. Having two names for one behaviour is the whole problem. I'm keeping logError because its name says what it does. A one-letter e is hard to grep for and easy to confuse with other single-letter helpers.

This is a pure rename, so the tags, the message text and the callback logic stay exactly as they are. Deleting e from AppUtils means every caller has to move in the same step or the build breaks. RummyStepTimer and RummyDragListener need the same switch, and I still need to search the project for any other AppUtils.e usages. There's no behaviour to test beyond a clean compile. The logged output stays identical.